When the server's reply for the most-picked players screen has an empty body, the list comes out null instead of empty. The screen should handle an empty reply the same way it handles malformed JSON, with an empty list and no crash.

JsonToMaisEscalados currently hands the response string to gson.fromJson with the list type, and only a thrown exception falls back to a new ArrayList. Malformed JSON is covered that way. An empty body does not throw, though: Gson returns null for it. So maisEscaladosList ends up null, and whatever later iterates it or passes it to an adapter probably fails. That later code still needs a look.

The smallest fix is a null check right after the fromJson call, replacing null with an empty ArrayList. That matches what the catch block already does. I could guard every later use of the list instead, but normalising at the single parse point keeps the existing contract that the list is never null. I'll also update the doc comment to mention empty bodies. A test should feed an empty string, and probably a whitespace-only one, and check that the result is a non-null empty list. It should also check that malformed input still gives an empty list.